The list fragments reach the portrait control through the bare array index 3 into the activity's fragments array. It is unclear why 3 is the portrait slot, and the code breaks quietly if the array order changes. The portrait slot should be referred to by a clear name everywhere it is used.

AppList casts act.fragments[3] to PortraitControl in two places. In onAttach it does this after a null check and sets tab 0 highlighted. In onDetach it does it without a check and clears the highlight. AppFavList does the same for tab 1, with comments that mention "fragments[3]". The 3 is a magic index. If the fragments array in EngelMote is reordered, these casts fail at runtime, and no reader can tell which tab the slot means. I'll refer to the slot through a named constant on EngelMote, TAB_PORTRAIT. Putting it on EngelMote, rather than on each fragment, keeps it next to the array it indexes. That constant still has to be declared there with the value 3, and the activity's own uses of index 3 probably need a look too.

I'll update the comments in both list classes so they say "portrait fragment". In the same pass I'll tidy PortraitControl's raw literals: RelativeLayout.TRUE replaces -1, and LIST_ALL and LIST_FAV replace 0 and 1 for fragMoved. This only works if those constants hold the old values. Behaviour should not change. The unchecked access in onDetach stays as it is. A test should check that attaching and detaching each list still toggles the right tab highlight.